The GroupMindStaActivity view binder and its sibling `_ViewBinder` classes implement an interface with unclear names: `g_2`, a method `a` and a `b_2` finder. Readers cannot tell what they do. They should use ButterKnife's own binder and finder types with a meaningful `bind` method.

GroupMindStaActivity_ViewBinder currently implements `g_2<GroupMindStaActivity>` imported from `b.a`. Its single method `a(b_2 finder, target, source)` returns a new `GroupMindStaBinding` built from target, finder and source. The names `g_2`, `b_2` and `a` are unclear and say nothing about the contract. The class already imports `butterknife.Unbinder`, so the natural fit is ButterKnife's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, with the method named `bind`. The body stays the same. I am not adding wrappers or adapters around the old `b.a` types. Swapping the types directly keeps each binder trivial.

This is not a one-file edit. Every `_ViewBinder` (GroupQrcode, GongshiSet, Si, MindView, ProductAdapter$ViewHolder and the rest) has to move together. Also, `GroupMindStaBinding` and the other binding constructors probably still declare a `b_2` parameter, so they need a look to confirm they accept `Finder`. Callers that invoke `a(...)` must switch to `bind(...)`. A test should check that `bind` returns a non-null `Unbinder` of the expected binding type for a given target and source.